The shared callback forwarder cannot be registered as an item-click listener on BaseQuickAdapter lists, so screens that use those adapters need their own separate click handling. The forwarder should accept adapter item clicks and send them to the right target, like it already does for refresh, navigation-item and window-inset callbacks. It no longer needs to act as an interceptor from the callback package.

CallbackForwarder is one class that implements many listener interfaces. Its int `type` field decides which call it makes on its `target` Object. Right now it implements callback.Interceptor and does not implement the BaseQuickAdapter item-click listener. So wherever a list built on BaseQuickAdapter needs to report clicks, it cannot reuse this forwarder. I plan to swap Interceptor out of the implements list and put com.chad.library.adapter.base.listener.OnItemClickListener in its place. The callback.Interceptor import goes away with it. I am reusing the existing single-class, switch-on-type design instead of adding a separate listener class, because that is how every other listener here is handled.

With Interceptor gone, its method body in this class has to be removed. Any code that builds a CallbackForwarder and passes it where an Interceptor is expected has to be found and changed, probably at the construction sites that use the matching type value. I also need to add the onItemClick override, probably with its own type case that forwards the adapter, view and position to the target. An unknown type should fail the same way the other cases in the class do. A test should check that an item click on a BaseQuickAdapter reaches the target with the correct position, and that the existing callbacks still route as they did before.